The switch-city dialog, like many other views in the app, looks up its shared image and text view IDs through a third-party library's R class (com.leanplum.fcm). These lookups should use the app's own resource class, so that view binding stays tied to the app.

In SwitchCityDialog, the content view is inflated from local_news_switch_city_dialog. The image and message views are then found through com.leanplum.fcm.R.id.image and com.leanplum.fcm.R.id.text. Every other ID in the method, such as city_name and ok_button, comes from the plain R. This probably works only because the library's merged R class happens to carry the same generic IDs. That ties our layout binding to a push-messaging dependency. If that dependency changes or goes away, the IDs break.

I'll point both lookups at com.opera.mini.pro.R.id instead. I won't switch to the unqualified R, because the other files in this sweep use the same fully qualified form. That keeps the sweep uniform and avoids guessing which R each file imports. Views such as OperaUndoBarView, FileBrowserFragment, SyncManager and NewsNotificationSettingsFragment need the same swap.

I still need to check that local_news_switch_city_dialog really declares image and text. A check should show that the dialog inflates with a non-null image (tinted, showing the logo URL) and message text.